The `Other`, `RepresentativeOfCommerce` and `TransportAndLogistics` cases of `VehicleActivity` compare equal by `rawValue` but still use identity-based hashing. Equal values can land in different buckets, so sets, map keys and `distinct()` behave wrongly. Equal instances should hash equally.

Each of these nested classes in the sealed `VehicleActivity` overrides `equals` so that two instances of the same case with the same `rawValue` are equal. None of them overrides `hashCode`, so it falls back to the default, which is probably identity-based. That breaks the equals/hashCode contract. Two equal `TransportAndLogistics` values can get different hashes, and then `HashSet`, `HashMap` keys and `distinct()` keep both or miss lookups.

The simplest fix that matches `equals` is to override `hashCode` in each of the three classes to return `rawValue.hashCode()`. Turning them into data classes would also work, but it changes `toString`, adds `copy` and `componentN`, and may interact with `@Serializable`, so I am not doing that. Different cases that share a `rawValue` will share a hash. That is allowed, because `equals` still checks the type. A test should build two separately constructed instances with the same `rawValue`, check that their hashes match, and check that a set of them has size one.